SessionCheckLoginModule compares the result of DbSm.getCurrentLoginLog() against the bare numbers 10000 and 10002. The same literals appear in handlers throughout the codebase. They are hard to read and would silently break if the DB layer's codes ever changed. The comparisons should use the DB layer's own named result codes instead.

Right now the login module counts active sessions by checking sql.result. A value of 10002 sets count to 0, and a value of 10000 reads the LOGIN_ID vector out of FRV_hash. These numbers encode the DB layer's "no data" and "success" results. Other files repeat the same literals, and some of them carry comments explaining what 10000, 10001 and 10002 mean. That need for a comment is a sign that names are missing. DbCommon in com.samsung.nms.db.common owns these codes, so I'll compare against DbCommon.DB_NODATA and DbCommon.DB_SUCC. I won't add local constants, which would create yet another copy to keep in sync.

Behaviour should stay identical, provided those constants really hold 10002 and 10000. I still need to confirm that in DbCommon. The branch order and the fall-through for any other code stay as they are. The file needs an import of DbCommon. The other handlers change the same way, with DB_FAIL standing in for 10001. A test should feed a no-data result and expect a count of 0, then feed a success result and check that the LOGIN_ID rows are counted.